The splash screen's dashboard call checks the unauthorized and blocked statuses with bare numbers, -1 and 45, instead of the project's shared status codes. The local helper variable is also misleadingly named. The check should use the shared codes so it stays consistent if the values change.

In getDashboard the RequestHelper instance is stored in a variable called responseHelper, and the USER_DETAIL endpoint is copied into a throwaway url local before the call. That naming suggests a response object rather than the thing that sends the request. The failure branch tests status == -1 || status == 45 before showing the server message and calling BlockUser().blockUserHandler. Those literals duplicate knowledge that probably already lives in ApiConstants.CODE. I still need to confirm that UN_AUTHORIZE and BLOCK there are exactly -1 and 45, because any difference would quietly change which users get blocked.

I'll rename the variable to requestHelper and pass ApiConstants.API_URL.USER_DETAIL directly. I'll also swap the literals for the named constants rather than adding new local constants, since the shared ones are what other screens should be using. Behaviour should stay the same. The success branch is untouched, and other statuses are still ignored. A test should feed responses with each of the two statuses and check that the toast and block handler fire, and that a different status triggers neither.